The adaptor's simple logger should respect its configured level. When an operator sets it to "error", debug and trace messages must not be written, and errors must still appear in the usual format. Without this, quiet production logs cannot be relied on, and nothing currently tests it.

The existing logging test writes one info message through `simple` into a captured stream. It then checks the "[adaptor] " prefix and that the line ends with " info ", the current thread name and the text. Nothing checks filtering. Suppressing debug and trace below a configured level probably either does not work, or works only by accident. I need to make sure that raising the level really silences the lower levels and leaves error output alone. The logger code itself still needs a look to confirm how `setLevel` maps level names to thresholds.

For the test, I reset the captured stream, set the level to "error", and emit debug and trace messages marked "hidden" plus an error marked "shown". The output must end with the error line in the same format as the info line, and must not contain "hidden" anywhere. I set the level back to "debug" before asserting. The logger may hold shared state, so a failed assertion should not leave it stuck at "error" for `SimpleLog.InitLogging()` and later tests.